On the shared photo ("tease") detail screen, a network failure leaves the UI stuck. If liking fails, the like checkbox stays unclickable, so the user cannot try again until they reopen the screen. If loading the detail or its next page fails, the refresh spinner keeps spinning, and a later "load more" skips a page or stops working. After a failure the screen should return to a usable state: the like can be tapped again, refreshing stops, and paging resumes from the page that failed.

Right now the like handler calls `ckbLike.setClickable(false)` before `mUserPresenter.photoLike(...)`. The only place that turns it back on is `onNext`, for a reply that is neither success nor "9997". `onError` is empty. When the request fails at the network level, the presenter shows its toast and then completes the stream without emitting anything. So neither `onNext` nor `onError` runs, and the checkbox stays disabled. The detail request in `getPhotoDetail` has the same gap. Its `onError` is empty, and a failure never reaches it, so `viewDetailRefresh` keeps refreshing. The paging state was moved forward for the request and is never rolled back.

I want each screen to see the failure as an error. Appending `single()` to both observables does that, because an empty completion becomes a `NoSuchElementException`. Changing the presenter to pass errors through would affect every caller of it. Using `onCompleted` would not work, because it also runs after a successful reply. `single()` also errors if the stream emits more than one item. These calls probably emit exactly one reply, but that is worth confirming.

With errors arriving, `onError` in the like handler re-enables `ckbLike`. The detail `onError` stops `viewDetailRefresh`. When `mCurrent == LOAD` it also does `mPage--` and sets `flag = true`, so the next scroll retries the same page instead of skipping it or staying blocked. A refresh keeps the page as it is. The list fragments get the same treatment separately. Tests should cover three cases. A failed like leaves the checkbox clickable. A failed load-more keeps the previous page number and allows loading again. A failed refresh stops the spinner and does not change the page.